The font atlas writer checks whether a glyph is too tall for a line only while it is already drawing glyphs into the atlas. To make that check, it keeps every glyph's ink bounds in an array for the whole method. So a font that does not fit is reported only after the atlas image has been made and some glyphs drawn. The wanted outcome: the "taller than a line" failure is decided once, from the measuring pass, before any atlas is built. Per-glyph bounds should no longer be kept beyond the point where they are measured. The error message should stay as it is.

Today writeFont measures each glyph's pixel bounds in its first loop. It uses them to size and place the cell, sets left[i] and w[i], and raises bottom to the deepest descender. It stores every Rectangle in ink[] for one reason. Later, inside the drawing loop, after baseline = LINE - bottom is known and the atlas and its Graphics2D exist, it throws "a glyph is taller than a line" when baseline + ink[i].y < 0 for the current glyph. The check only needs the highest ink over all glyphs. Carrying the whole array and testing inside the draw loop is roundabout, and it fails after allocating the image.

I will keep a running top next to bottom, as the minimum of ink.y. Each Rectangle then becomes a local in the measuring loop, and ink[] goes away. Right after computing baseline, I test baseline + top < 0 once and throw the same message before the atlas is created. For any glyph whose ink.y is negative, this equals the old per-glyph condition at its worst case.

One edge differs. top starts at 0, not at the first glyph's y. So when bottom exceeds LINE, baseline is negative and the new check always throws. Before, it threw only if some glyph's ink.y fell below -baseline. A negative baseline cannot render correctly anyway, so rejecting it is right. Drawing, cell layout and the bytes written after the atlas are meant to be unchanged. A test should confirm two things: a normal font produces the same output as before, and a font too large for LINE throws IllegalStateException with the same message, without reaching the drawing step.